The QR bitmap helper has a conversion method whose name and parameter say "dp", but it actually converts as sp. The caption code needs a comment to warn readers about this mismatch. The method should be named for what it really does, so the caption's font-scale behaviour is obvious without that warning. Behaviour must stay the same.

Today `dpToPx` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` in both branches. With no context it uses `Resources.getSystem()` display metrics, and otherwise it uses the context's resources. `drawCaption` relies on the sp behaviour so the 16-unit caption size follows the user's font scale. The only thing wrong is the name, which is why the comment in `drawCaption` has to explain that it is "named dp but converted as sp". I will rename the method and its parameter to `spToPx`/`sp` and drop that caveat from the comment. I am not switching the unit to `COMPLEX_UNIT_DIP`, because that would stop the caption scaling with the font setting. The null-context fallback stays as it is.

The method is public static, so any other callers of `dpToPx` in the project still need a look and must be updated. A test should check that `spToPx` scales with the font scale, both with and without a context.